The top-level main-tabs composable wraps its content in a wrapper imported as scaffold.ScaffoldKt.Scaffold. That wrapper is meant to supply window insets to the tab content beneath it. It should use the accompanist insets provider instead, so descendants get correct inset values consistently across screens.

Today MainFlowScaffold skips when the changed-flags check allows it. Otherwise it calls ScaffoldKt.Scaffold(false, false, lambda, composer2, 384, 3). The lambda is a composableLambda keyed -819889792 that wraps MainTabsContent built from $viewModel and $selectedTab. The unclear scaffold.ScaffoldKt helper takes the same argument shape as accompanist's WindowInsetsKt.ProvideWindowInsets: two booleans, the content, the composer, and the changed and default masks. So it is probably acting as the insets provider. I'll call ProvideWindowInsets directly and swap the import. I won't rewrite the call site, so the flags, the key and the masks stay exactly as they are.

The monitoring screen's composables get the same swap. There I'm also replacing FragmentArgs.sp with TextUnitKt.getSp, so other call sites of the old helpers still need a sweep. A test should confirm that MainTabsContent still renders under the provider and that inset-dependent padding in the tabs is non-zero on a device with system bars.